The recipe selection dialog no longer builds against the shared types it uses. The list controller, the load-state and view-model result types, the recipe view model and the "add to" action sheet have all been reworked elsewhere in the app, and this dialog still calls them the old way. The dialog should compile again and behave as before. Loading, error and end-of-list states should still reach the list footer. Save and loading events should still drive the save button. The "add to" sheet should still open the meal-plan dialog. Checked recipes should still be passed on to move or add.

Right now the dialog's load-state listener finds the first error among the source and presenter states and pushes a failure into the controller through `setListLoadingState`. It also shows a snackbar. It does the same with a loading state when any load is in progress. When the mediated append state is not loading and `endOfPaginationReached` is true, it pushes a success built with `allReached = true`. The other screens are moving to a controller property that is assigned directly, and to a success state whose end flag is now named `isEnd`. I'll follow that here, so every controller update becomes an assignment to `listLoadingState`. The order of the checks stays the same, so which state ends up in the footer does not change.

`ViewModelResult.Success` is now generic. A bare `is ViewModelResult.Success` check no longer compiles, so the save-result branch needs a star projection. Elsewhere, `when` blocks over the result gain `Loading` or `Failure` branches because the type is treated as closed now. I should probably check whether the `when` in this dialog already covers every case or also needs an empty branch. Nothing in the body changes: `isSavingTag` still controls whether `isSaving` and the spinner state are reset.

The view model now exposes `currentQueryValue` as a nullable string, so `doQuery` has to accept `String?` rather than adding a `!!` or an empty-string fallback. A fallback would quietly change what a blank search means. I still need to confirm that the search call inside `doQuery` accepts null and treats it as "no filter".

Two more call sites follow renamed APIs. The checked recipes are now read through `getCheckedRecipes()` instead of a property. The action sheet's callback parameter is now `onSuccess` instead of `doAction`, and it keeps the same `when` over `AddToActions`.

Apart from compiling, a test should pin down that the footer shows the end-of-list state only when the append end is reached. It should also check that a load error still produces both the failure footer and the snackbar, and that a save success resets the button to `NORMAL`.